UploadVerifiedEpoch_Factory, along with the other use-case factories in the key-transparency, user-recovery and user-settings domains, is typed against g8.c_2 and g8.g_2. These are unclear, single-letter names. The class is meant to be an ordinary Dagger factory: it holds three providers and builds a new UploadVerifiedEpoch on each get(). As things stand, it does not read as one and does not plainly match the standard Dagger factory and provider contracts. The factory should declare itself in Dagger's own factory and provider types so that it fits the rest of the dependency graph. Construction and get() behaviour must stay the same.

The factory implements c_2<UploadVerifiedEpoch>. It stores three g_2 providers for CryptoContext, UserRepository and KeyTransparencyRepository, and the private constructor assigns them without any check. The static create method takes the same three g_2 parameters in the same order and passes them to the constructor. The constructor doc explains the consequence: a null provider only turns up as a NullPointerException when get() dereferences it. The problem is the vocabulary, not the behaviour. From their use, c_2 works as a factory interface and g_2 as a provider with get(), but nothing in the names tells a reader that. Callers working with Dagger's own types would have to bridge to these.

I'll import dagger.internal.Factory and dagger.internal.Provider and replace the types directly. Factory<UploadVerifiedEpoch> becomes the implemented interface, and each field, constructor parameter and create parameter becomes a Provider of the same element type. Wrapping or adapting between the two type families would keep the unclear names in circulation, so I'm not doing that. javax.inject.Provider is another option, but dagger.internal.Provider is the one I'm using across the sibling factories, so this file follows suit. The argument order stays cryptoContext, userRepository, keyTransparencyRepository. I'm also leaving the null handling alone, so the doc comment stays accurate.

The same swap has to happen in the sibling factories, including GetExistingVerifiedRecoverySecret_Factory and the two password factories, whose dependency orders differ and must not be copied from one another. Anything else that still refers to g8.c_2 or g8.g_2 needs a look too. A test should call create with three stub providers and check that get() returns a fresh UploadVerifiedEpoch on each call. It should also check that the factory is assignable to Factory, and that building the factory does not invoke any provider.